Across the app, many unrelated methods are named clearLoginState, even though none of them touches login state. In the order-list screen it reads the certificate and licence extras from the intent. The misleading names make callers hard to follow. Each method should get a name that says what it really does.

In MyTianPinActivity, clearLoginState reads "certificateNo" and "vehicleLicenceCode" from the intent and acts on them only when certificateNo is present. It is called at the end of setup, after restoreCachedOrders, so intent values override the ones restored from prefs. Nothing in it clears a login. The same name shows up in GuideActivity, MainActivity, LogoActivity, JsActivity, MoreActivity and several list or detail screens, each doing something different: a page tap, resetting menu icons, opening the next screen, setting text zoom, finding views. So the name is wrong everywhere rather than just here.

I'll rename this one to queryFromIntent and keep its body and its call position unchanged, because the ordering comment depends on it. The other screens get their own descriptive names, such as onPageClick, resetMenuIcons, openNextScreen, setLargerTextZoom, initViews, showNoResult and requestSystemConfig. Their callers in LogoHandler, GuideClickListener and TabClickListener, and the javadocs that mention the old name, change with them. I still need to check for any remaining references. No behaviour changes, so the bar is a clean compile plus a check that intent extras still override the cached values.